The home-tab tests repeat the same scaffolding in every class. HomeLocateCityTest, HomeDashboardTest, HomeOneKeyRepairTest and CityActivityTest each keep their own stub-server field and start and stop it in their own setup and teardown. They also reach every shared helper through a `HomeKit.` prefix or a static import. The copies can drift, a new home test has to remember the whole ritual, and the actual steps are buried under plumbing. The home tests should share one fixture that owns the server's lifecycle and the common helpers. Each test class should then hold only its own steps and cleanup, with behaviour unchanged.

Today HomeLocateCityTest declares its own `AppServer server`. It starts it with `TestServer.start()` in a `@Before` and stops it at the end of its `@After`, where it also clears the `baidu.location.city`, `baidu.location.address` and `baidu.location.type` properties. Every helper call goes through the `HomeKit` utility: `HomeKit.grantPermissions()`, `HomeKit.main()`, `HomeKit.idleUntil(...)`, plus a static import of `HomeKit.text`. The dashboard, one-key-repair and city tests repeat the same server boilerplate nearly word for word. The repair and city tests also do their own `TestServer.signIn` or `grantPermissions` on top of it.

I want each home test to extend `HomeKit`, with `HomeKit` becoming the base fixture. It owns a `server` field visible to subclasses, starts the server before each test and stops it after. It also exposes `main()`, `text`, `grantPermissions()`, `signIn`, `nextScreen`, `home` and the idle helper as inherited members. I considered keeping a static utility plus a JUnit rule. But the tests already use `server` directly (`server.createAccount`, `server.findAll`, `server.stop()`), so an inherited field reads most naturally. Inheritance also lets the static import and the `HomeKit.` prefixes disappear. While I am at it, the waiting helper becomes `idleTicking`, a name that probably better describes a loop that advances the scheduler until the condition holds.

The main trap is JUnit lifecycle shadowing. If the base class's `@Before` or `@After` method shares a name with a subclass's `setUp` or `tearDown`, the subclass override silently replaces it, and the server would never start or stop. HomeLocateCityTest keeps a `tearDown` for the location properties. HomeOneKeyRepairTest and CityActivityTest keep a `setUp`. So the base methods need distinct names, and I still need to confirm that the base `@Before` runs before the subclass one, so that `server.createAccount` in a subclass `setUp` sees a live server. Tests that call `server.stop()` themselves, such as the network-error cases, mean the base teardown must tolerate stopping an already stopped server. That still needs a look in `AppServer`.

This class's bodies keep the same assertions. The tests still expect "广州", then "定位中" and "福州", the located address in `Constant.location`, the toast for location type 167, and the refused-permission path. Running the four home classes unchanged is the check. A failure in setup would show up at once as a dead server or a missing account, and leaked server state would show up as cross-test interference.